When loading the version history to restore from fails, the restore dialog stays stuck on its waiting panel forever and the user never learns what went wrong. The dialog should leave the waiting state and show the error to the user.

Right now, when fetching the version names in RestoreVersionHistoryListPanel's background task throws, the catch block only wraps the exception in a RuntimeException and rethrows it. That ends the background task, but nothing ever calls back to the dialog. The waiting panel stays up with no message, and the user has to close the dialog blind. The existing comment already says as much.

Before rethrowing, I'll notify the dialog. Since this runs on a background thread, the Swing work goes through SwingUtilities.invokeLater. It calls dialog.noElementsFound() to take down the waiting panel, then shows a JOptionPane error parented to the dialog, using the dialog's title and the exception's toString. The rethrow stays so the task still terminates as it does today and never reaches the later use of names. That also means the exception probably still gets logged wherever the task runner handles it. I'm reusing noElementsFound rather than adding a new error state, because it already does the panel swap. A test should make the history lookup fail and check that the waiting panel goes away and an error dialog appears.